The challenge-question step of sign-in does not hold together. ChallengeViewModel keeps its question list in a type with an unclear name and uses unclearly named helpers for its blank checks and parameter checks. The coroutines that load the questions and send the answers expect a questions list, a username and first and second answers, and the model does not have those. The model also has nowhere to report the outcome of sending the answers. The model should keep the loaded questions in a list that data binding can observe. It should serve as the single source for both coroutines and report the verification result once, the same way it already reports challengeResult and challengeError.

Today ChallengeViewModel declares challengeAnswer as an m_2 of Question. It checks answerFieldValue and confirmAnswerValue for blankness through fi.k_2.H0 and validates its constructor arguments with Intrinsics.f. All three names are unclear. The derived boolean only becomes true when both fields are non-null and non-blank. LoadQuestionsCoroutine and VerifyAnswersCoroutine read viewModel.questions, viewModel.username, firstAnswer and secondAnswer. Those members do not match what the model exposes, so the two sides do not line up. Sending answers also has no one-shot event for its result.

I will keep the model's existing names and point the coroutines at them, rather than rename the model's fields. Layouts or fragments probably bind to challengeAnswer, answerFieldValue and confirmAnswerValue, so renaming those would spread further. challengeAnswer becomes an ObservableArrayList<Question>. That list type is what LoadQuestionsCoroutine already declares as its return type, and it keeps binding notifications working. The blank checks use StringsKt.isBlank, and the parameter checks use Intrinsics.checkNotNullParameter. These should keep the current behaviour, but I still need to confirm that the old helper also treated whitespace-only input as blank. I will add a new SingleEvent<Unit> for the verification result and create it in the constructor next to challengeResult and challengeError.

On the coroutine side, LoadQuestionsCoroutine clears challengeAnswer before adding, so a repeat load replaces the questions instead of appending to them. It passes userName. VerifyAnswersCoroutine pairs challengeAnswer[0] with answerFieldValue and challengeAnswer[1] with confirmAnswerValue, using orEmpty on each. That code indexes positions 0 and 1, so it depends on at least two questions having been loaded. Callers that observe the new event still need a look.

Tests should pin down three things. A second load leaves only the new questions in the list. Verification sends each question's id with the matching field's text. The derived boolean stays false while either field is null, empty or whitespace-only.